The property ad details test suite, which runs against the local server, covers jobs 32-34 and 38-40, but nothing covers job 35. Job 35 is the "call" flow. From an ad's details, the user taps the call button and sees the call screen with the owner's phones and address. Tapping a phone's call button should open the dialer at that number, and it should count as one user action towards the in-app review prompt. A regression in any step of this flow would go unnoticed today. I want job 35 (which also touches job 103) covered end to end.

The test class opens ads by id with `open(...)` and drives them through compose tags, `click`, and `waitFor`. It checks screen identity through `it.host.current` and captures started intents with `it.nextStarted()`. The job 34 test opens ad "3000001" and waits for the map section. Job 35 fits the same pattern, so I am adding a test next to it rather than a new harness. The class doc comment should then say jobs 32-35.

The flow has several observable effects, and I want each one pinned. I tap `property_details_bottom_bar_call_button_test_tag` and then wait for the phone text to appear. I wait for the text rather than asserting on the screen type right away, because the phones are fetched, so the content appears only after a network round trip to the local server. Once the text is there I assert that the current screen is `PropertyAdDetailsCallScreen`. I also check that the address "Σκουφά 10, Αθήνα" and the landline tag `property_call_screen_owner_landline_phone_test_tag` are present. These values probably come from the local server's fixture for ad 3000001. I still need to confirm that the fixture returns phone 2100000101 and that address, and that it has a landline.

For the dial I am tapping `property_ad_details_call_screen_call_button_test_tag`. I expect an ACTION_DIAL intent, not ACTION_CALL, because dialing needs no call permission and only prefills the number. The data should be exactly `tel:2100000101`, compared as a parsed Uri. If the fixture exposes more than one phone, this tag might match several nodes and `click` would become ambiguous, so that needs a look.

The review-prompt side effect is the part most likely to regress without anyone noticing. I read `context.getUserActionsCounter()` before tapping and assert it is exactly one higher after the dial. Using an exact increment rather than "greater than" also catches double counting. It needs imports for the counter from the in-app reviews logger module, which the property test module has to be able to see, and for the call screen class.